The sub-account creation test reaches its switches by asking the list adapter to build a fresh row with getView and tapping inside that detached view. That row is not what the user sees, and it is not the view the ListView actually shows on screen. The test can pass even when the on-screen rows do not respond to taps. The test should tap the rows as the ListView lays them out. Then a pass means a user tapping the real list screen would get the same result.

Today the test in SubAccountTest waits for the group list's adapter to report 4 items. It then calls getAdapter().getView(position, null, list) to inflate a throwaway row, and taps iv_sw or all inside it. It does the same in SetChildSubAty's list. Those views never get attached to the ListView. Any listener the adapter wires up happens to be present on the throwaway copy too, but nothing checks that the rows really on screen carry it, or that the tap lands where a user's finger would. The other list tests seem to be moving the same way, toward tapping shown children rather than adapter-built ones.

I want a small private helper, row(list, position). It idles the main Looper so the ListView finishes its pending layout, then returns getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position keeps the index right if the list is ever scrolled. Idling matters because the adapter's count can already be 4 before layout has produced children. The helper lives in this class for now. If other tests want the same thing, it can move into a shared place like AppTestSupport later.

A caveat: if a position is off screen, getChildAt returns null and the tap fails with an NPE. For these short lists that is fine. The test should still show that tapping the on-screen 咨询 and 首页 rows, then 处方记录 in the child screen, produces the saved sub-account named 李助理. The ListAdapter import goes away, and imports for Looper and View come in.